The home screen misbehaves when its view is recreated, for example after navigating away and coming back. The menu shows duplicated entries, and a refresh event posted earlier can arrive before the views exist. The home menu should appear once and reliably each time the view is built.

Right now onCreateView registers the fragment with EventBus before ButterKnife.bind runs. The subscriber for RefrePageEvent is sticky, so if an event is already posted, EventBus delivers it during register, and the handler touches views that are not bound yet. The fix is to register only after binding. Unregistration stays in onDestroyView, so the subscription still lasts exactly as long as the view. The handler itself stays as it is; a guard there would only hide the ordering problem.

The second issue is homeItems. It is a field that lives as long as the fragment, but onCreateView appends a HomeItem for every title each time it runs. When the view is recreated, the list doubles. I'll clear it before the loop. Rebuilding it from the parallel arrays is cheap and simpler than skipping the fill when it is already populated.

A test should recreate the view and check that the item count equals homeMenuTitles.length. A second test should post a sticky RefrePageEvent before creating the view and confirm it is handled without a crash.